The root unit's data-provider factory no longer agrees with the rest of the dependency wiring. The component now hands it plain providers, and the member injector takes the Huawei token provider as a `Provider2<String>`. The factory, however, still declares its UID helper as `UidHelperApi` and the token provider as `ValueProvider<String>`. As a result the root unit cannot be built or injected consistently. I want the factory's declared dependency types to match what the component supplies and what `RootDataProvider` and its injector expect. The argument order and behaviour must not change, so the root screen keeps getting the same dependencies.

Today `RootFragmentFactory` holds seventeen providers. The first four go into the `RootDataProvider` constructor through `newInstance`, and the rest are applied as member injections in `get()`. Two of its declared types are out of step with the surrounding code. The UID helper is typed as `UidHelperApi` in the field, the constructor, `create()` and `newInstance`. The Huawei token provider is typed as `Provider<ValueProvider<String>>`. Meanwhile the member injector now exposes `injectHuaweiTokenProvider(RootDataProvider, Provider2<String>)`. The component is also moving from `ScopedProvider` fields to plain `javax.inject.Provider`, with `AppComponent10` and `AppComponent11` as its inputs. So this factory is the piece still speaking the old vocabulary.

The fix is to retype those two dependencies everywhere they appear in the factory: the fields `wrapperProvider` and `huaweiTokenProvider`, the constructor and `create()` parameters `provider2` and `provider15`, and the `newInstance` parameter. I keep the `newInstance` parameter name `uidHelperApi` even though its type becomes `UidHelper`. The name is only local, and renaming it buys nothing. I am deliberately not touching the parameter order. The Javadoc warns that reordering means reordering `create()` and every caller. The component calls `create` positionally, so only the types can move.

The class implements `Factory<RootDataProvider>`, but there is no import for `Factory`. It is unclear which `Factory` that currently resolves to, if any. Since the component now imports `dagger.internal.Factory` and treats its `viewHolder` as a `Factory`, I add the explicit `dagger.internal.Factory` import here. That way the factory implements the same interface the component expects. I prefer this over adapting the component to some local factory type, because the component side is already committed to the dagger types.

A few things still need a look. I have to check that `RootDataProvider`'s constructor accepts `UidHelper` in its second position. Otherwise `newInstance` will not compile. I also need to confirm that `get()`, whose body I am not changing here, passes `huaweiTokenProvider.get()` to `injectHuaweiTokenProvider`, which now type-checks against `Provider2<String>`. I should check that every other member injection in `get()` lines up with the injector's parameter types. A comment in the constructor already warns that field names are misleading: `contextProvider` supplies `TermsEntity` and `stateProvider` supplies `BikerConfigRepository`. When checking, I go by type parameter, not name. Whatever the component uses to obtain the UID helper and the token provider must now yield `UidHelper` and `Provider2<String>`, so its provider declarations probably change in step.

Edge cases: `newInstance` builds only the four-argument constructor instance with none of the member injections. Callers that use it directly still get a partially populated object, and the retyping does not change that. Null handling stays where it is. The component checks its inputs with `Preconditions.checkNotNull` before any provider is built, and this factory does no checking of its own.

A test should build the factory through `create()` with stub providers in the documented order. It should call `get()` and assert that the constructor receives the `ConfigManagerApi`, `UidHelper`, `TermsEntity` and `BikerConfigRepository` from the first four providers. It should also assert that each setter, especially `setHuaweiTokenProvider`, receives the value from the matching provider. A second check should confirm that `newInstance` leaves the member-injected fields unset, which pins down the documented difference between the two paths.